The private field in JSimpleImageButton that holds the button's help text has a truncated, unclear name, `helpst`. It sits right next to the constructor parameter `helpstr`. Give it a clear, readable name so the code is easier to follow, with no change in behavior.

JSimpleImageButton keeps its help text in a private field called `helpst`. The constructor fills it from the `helpstr` parameter, and `getName()` returns it because the help string serves as the component name. The two identifiers differ by one letter and neither reads well, so it is easy to mix up the field and the parameter when reading or editing the constructor. I'll rename the field to `helpString`. Because the field is private, only code inside this class can refer to it. Within the class, the uses I know of are the declaration, the assignment in the constructor, and the return in `getName()`. I'll search the class once more to make sure there are no others.

I'm leaving the constructor parameter `helpstr` as it is. The field and parameter now have distinct names, so the assignment needs no `this.` qualifier. Renaming the parameter would not change any callers, but there is no need to touch it. No behavior changes. `getName()` still returns whatever help string was passed in, and it still returns null when the no-argument constructor is used and no help string is set. A test only needs to check that a button built with a help string reports that same string from `getName()`.